The test comments across the suite start with labels such as "J4:", "J10:" and "J25:", and one ends with "(D1)". Each label points at an entry in some external list that a reader of the tests does not have, so it adds nothing. The labels also tie the comments to that list's numbering, which goes stale the moment the list changes. I want each comment to read as a plain description of the behaviour its test checks. The wording that follows each label already says what the test covers and should stay as it is.

In this menu test class, each test method has a one-line comment above it that opens with a tag: J4 for test1MainMenu, J5 for test2Options, J7 for test3HighScorePages, J8 for test4HelpAndAbout, J9 for test5MoreGames, J25 for test6Cheat and J10 for test7Quit. The test5MoreGames comment also ends with "(D1)". The sentences after the tags are accurate on their own, for example that a tap skips the intro, that reset keeps only language and vibration, and that quit's YES stops the sound and destroys the MIDlet. The tags are cross-references to a numbering scheme that lives outside the code.

The reason to drop them is that they are noise to anyone without that scheme, and they invite confusion because their order doesn't match the test order (J25 sits between J9 and J10). I could keep them and add a key somewhere, but that means maintaining a second document in step with the tests, and the descriptions already say what each test asserts. So I remove each prefix and capitalise the next word so the comment still reads as a sentence. For test5MoreGames I also remove the trailing "(D1)", which is the same kind of external reference.

The same tags appear in the sibling test classes: StartupTest (J1–J3, J24), CampaignTest (J11–J13, J15, J16), LevelEventsTest (J14, J21–J23) and ModesTest (J17–J20). They get the identical treatment so no class is left with a partial scheme. For the two-line comments, in LevelEventsTest's interruption test and CampaignTest's resume test, only the first line carries the tag, so the continuation lines stay untouched.

The change touches comments only. Method names, ordering and assertions stay exactly as they are, so there is no behaviour to test. Running the suite afterwards should give the same results as before. A quick search for "// J" and "(D" across the test sources can confirm that no tag is left over.